When the server rejects a request with a wrong_format error whose property is "ptr", the SDK reports the input type as UNKNOWN instead of PTR. Callers then cannot tell which field was refused. The PTR field should be identified like the other fields are.

InputType.getType maps the server's property string to an enum value with a switch. It handles "inn", "kpp", "secure_code" and the other listed values. "ptr" has no case, so it falls through to default and comes back as UNKNOWN, even though the enum has a PTR constant. Its own doc comment admits this. The fix is to add a "ptr" case that returns PTR, next to the others, and to reword the comment so it only says that unmatched values give UNKNOWN and that null input still throws. I keep the switch on the raw string rather than something like matching enum names, because the existing cases are explicit lowercase server keys.

For the test, I extend the existing back-up status test in TimeWebRestClientTest. I feed callBackUpStatuses a body with error_code "wrong_format" and property "ptr". The error should be a WrongFormatServerError whose getInputType() is PTR. I reset error to null first so the earlier NoMoneyError cannot leak into this assertion.